Two bugs in the video crop view. First, after playback reaches the end and the user drags the seek bar back, playback from the new position misbehaves because the view still treats the video as finished. Second, resolving a content URI to a file path can crash or leak a cursor when the query returns nothing. Both should be handled gracefully.

In the seek-bar handler I stop the progress runnable, deselect ivPlay, seek the videoView and update tvTime. I never reset isfinish, so after the clip ends and the user seeks back, the view probably still thinks playback is complete, and the next play press or progress update acts on the wrong state. Clearing isfinish to false alongside the ivPlay reset fixes this in the one spot where the user moves the position. I still need to check the other places that read isfinish.

The URI-to-path code calls cursor?.moveToFirst() and ignores the result. If the query returns null, the column index falls back to 0 and path is null. If the cursor is empty, getString throws. A null path then goes into File(path), and an exception skips close(). I'll wrap the cursor in use so it always closes, return "" when moveToFirst fails, and return "" when the cursor itself is null, so the copy step never sees a null path. Callers receiving "" still need a look.

Tests should cover a null cursor, an empty cursor, and seeking after playback finishes.